The comments in TableRow, and in the code that calls it, describe row checks with the wrong words. They say "complete", "enabled" or "valid", or they name checkRow, validateAll and isRowValid. The code actually calls isEmpty and isRowEmpty, which test whether a row is empty. In needsRecalc, a local variable called isEmpty holds the opposite idea, a pending flag. Someone reading this code can easily misread when rows are skipped, written or removed. The comments and names should match what the code does.

TableRow.isEmpty(ignoreBooleans) returns false at the first relevant cell that is not empty. It skips the key column, StringValue cells, empty indexed combos, selected columns and, if asked, booleans. Yet its Javadoc says "enabled", and the keyIndex comment says isComplete skips that column. needsRecalc is worse. It sets a local named isEmpty to true when a loaded cell needs attention, which means "pending", and it then returns isEmpty(false) == false. So the local shadows the meaning of the method it calls, and the comment speaks of "incomplete" rows. I'll rename the local to pending and reword the comments around emptiness. The logic stays exactly as it is: pending, then a non-empty check with booleans counted.

Callers have the same problem. There is the exporter comment about isRowValid, the TableOfValues notes on countRows and on writing part2 and trailing rows, and the QFTable and ChildAgeGuard references to checkRow. All of these should say "empty" and name isRowEmpty. ColumnSync is the one spot where code changes and not just a comment: it calls table.checkRow(oldRow, true), and that should become table.isRowEmpty(oldRow, true). I still need to check that isRowEmpty with that signature exists on the table type and that checkRow had the same meaning. This is a rename, so no behaviour should change. A test could pin that needsRecalc returns true only for a row that has a loaded cell needing attention and is not empty, and that booleans count in that check.